The fragments package refers to the material-dialogs library through opaque single-letter names like h, q and m. It also refers to the enclosing activities with dotted nested-class names that don't match how those classes are actually declared. This code is hard to read and won't line up with the library's real API. I want the dialog code written against the library's real, readable types and methods, so it compiles and can be maintained.

ProfileTunableSelectListener implements q. Its callback method a(h, View, int, CharSequence) takes the selected position and reads list.tunables.get(position) to get the chosen value. The list field and constructor are typed as NewPerAppProfile.TunablesList. The activity is declared as the top-level class NewPerAppProfile$TunablesList, though, and that activity registers this listener via itemsCallback. So the field type should name that class, and the listener has to satisfy MaterialDialog.ListCallback. That means implementing onSelection with MaterialDialog as the dialog type.

I'll do the same rename in the sibling callbacks: MaxMinFreqSelectCallback, TunableOptionSelectListener, OptionsItemClickListener, and ProfileDismissCallback, which becomes a SingleButtonCallback with onClick(MaterialDialog, DialogAction). Each builder chain switches from m to MaterialDialog.Builder with title, positiveText, onPositive and show. The selection body stays untouched, including the cpu4 high-cluster check. A test should confirm that choosing a position still stores tunables.get(position) in the profile parameter and then closes the list.